The email verification screen's view model does not fit the updated shared APIs. It is not set up for Hilt's view model injection. It uses the old failure callback name on use-case results, and it reads field errors through a nested error shape that no longer exists. The screen should build and get its view model from Hilt again. Server email errors should still reach the user, with the generic message as the fallback.

Today EmailVerificationViewModel has an @Inject constructor but is not annotated for Hilt, so it probably cannot be obtained the way the other view models now are. Those, such as ProfileViewModel, are gaining @HiltViewModel. I'll add the annotation and its import. The result's fold is called with onFailure, but the sibling view models are moving to onError. The error payload is also read through error?.errors?.children?.email?.errors. The flatter form error?.email suggests the error model now exposes the email field's messages directly, and I should check that it is a list of strings before mapping each one to UiText.DynamicString.

The fallback logic stays as it is. A null anywhere in the chain, now just error or email, gives the localized "verification_email_invalid_email_address" message. An empty server list is kept as an empty errorInfo, as the existing comment says. A test should pin down three cases: a failure whose email list is populated shows those exact strings, a null error or null email shows the generic message, and an empty list leaves errorInfo empty.